When the user picks more images while earlier ones are still uploading, every file that has not finished yet is uploaded a second time. The batch counters are also reset without counting the uploads still running. Those older replies then count toward the new batch, so submit and adapter editing can come back before the newly picked files are done. Choosing again with uploads in progress should send each file once. The controls should return only when every running upload has succeeded. A file whose upload fails should be sent again the next time the user selects.

Right now prepareUpload sets expectedUploadCount to zero and then counts only the paths missing from uploadedAttachIds. The emitting loop uses the same test to decide what to send. A path only enters uploadedAttachIds once its upload has succeeded. So a file that is still in flight looks exactly like a new one, and a second selection counts it and sends it again. The earlier request is still running, and when it succeeds it bumps completedUploadCount even though that counter was just reset for the new batch. The count can then reach the expected number while new files are still going.

I need to know which paths have a request running. I'll keep a set of those paths, a Collections.synchronizedSet over a HashSet. The emission and the OkGo callbacks probably run on different threads, so plain HashSet access is risky. In the emitting loop I'll use the return value of add as the test. One call then both marks a path as in flight and tells me whether it already was, so a path that is already running is skipped and never queued twice. Both onSuccess and onError remove filePath. A failed file can then be retried, and a success with attach id "0" still gets sent again on the next pass, just as the existing comment describes.

The counting has to agree with this. I could simply leave in-flight paths out of the count, but their later successes would still advance completedUploadCount and unlock the controls early. So expectedUploadCount starts from the size of the running set, and new paths are added only when they are neither uploaded nor running. completedUploadCount still resets to zero, and each success, old or new, fills one slot. I'm not choosing to cancel and resend the running requests, because that wastes the work already done. Locking selection during uploads would also be worse for the user.

Some edge cases stay as they are. An error still re-enables the controls at once and does not advance the count. A path that fails drops out of the set, so the next prepareUpload counts it again. PublishTopicActivity and FillCustomReqActivity use the same counting pattern and need the same treatment, so all three screens behave alike.

A test should start an upload and hold the response back, then call prepareUpload again with the same files plus a new one. It should check that each path reaches the server once and that the controls stay off until both successes arrive. After a forced onError, selecting again should send that file a second time. After a success with id "0", the file should also be sent again.